The share panel's add-person, add-group-chat and create-link buttons run their own request and bookkeeping code, separate from the shared task runner the other screens use. After the panel shares the notebook or makes a link, the notebook menu that opened it still holds the old notebook, so reopening the panel can show stale members and links. The panel's three buttons should go through the same staged task path as the rest of the app. When a request finishes, the menu should receive the fresh notebook, and failures should still show as a short message.

Today ShareActions keeps ten fields and switches on kind in invoke. Kinds 13 and 14 call ShareViewModel.share with "user" or "group", the target's id, the chosen role and the category list. Any other kind reads the expiry, calls ShareViewModel.createLink, then copies the answered address with InviteLinkAction.copy. Both share and createLink patch the notebook state in place from the server's answer, adding the member or link. Nothing tells NotebookMenu, whose onMessage only shows a Toast. The menu's own notebook therefore drifts from the panel's state. The runner the rest of the app uses already has stages for these cases: StateTask stages 13, 14 and 15.

I'll make ShareActions a thin wrapper that builds one StateTask in each constructor and forwards invoke to it. The person and group constructor passes viewModel.chatStore, the target, the item ids, the share and role states, showMessage, the context and the kind. The link constructor passes the store, a system clipboard from AndroidClipboardManager over the context, and the share, link-role and expiry states. The casts to lf4, fl2 and ClipboardHandler are the types those StateTask constructors expect; the names themselves are unclear. The link constructor's TaskScope parameter is no longer used, but I keep it so callers compile. The panel's launch helper below invoke probably has no callers left, and that needs a look. The other route would be to keep the in-place patching and add a callback to the menu. That leaves two code paths for the same request, and the patched notebook can still differ from what the server holds.

The underlying steps also need to change. SendMessage2 kinds 6 and 5 currently send invites into a DM or group channel. They now take categories, the notebook state and the role state, and post ShareViewModel.shareBody to the notebook's shares path. They answer null, so the launcher loads the notebook again. ShareViewModel.share shrinks to that static body builder, and createLink goes away. WebhookActionCoroutine's create-link constructor takes the role state before the expiry state, matching how StateTask passes them, and its comment changes to describe the panel's button. NotebookMenu's onMessage treats a Notebook as the new current notebook and anything else as a Toast.

There are edge cases. The role is now read when the step runs, not when the button is pressed. The notebook id comes from the notebook state's current value, so that state must hold a Notebook. Because the notebook is loaded again rather than patched, members and links appear exactly as the server reports them. A failed request must still reach showMessage as a message, never as a Notebook, or the menu would swallow it.

NotesJobsTest's create-link call has to pass the role state before the expiry value. It should still check that the copied link starts with the server's base address followed by /notes/join/ and that the second user can join with it. A test of sharing with a user and with a group should check that the notebook state afterwards lists the new member with the chosen role and categories. It should also check that showMessage receives the reloaded Notebook.